The layout package still refers to the font type by its old name, FontFace, in signatures, fields and locals, even though the core font type is being renamed to FontProgram. Every use in the layout code needs to follow the rename so the package compiles against the renamed type and its public methods, such as addRuleProperty, keep working unchanged.

In TextSpanHandler, the font object is passed into uniqueName, getOrCreateRule and the public addRuleProperty as FontFace. These methods only read getFamily, getFileName and getPsName from it. The behaviour does not depend on the type's name: the upper-cased file name naming, the "_1"/"_2" suffixes, and keeping the first PostScript name recorded for a class. So the job is to swap the import and the parameter types to FontProgram and leave the logic alone. I won't add a FontFace alias or a wrapper type. That would keep two names for one concept alive, and the sibling classes SwitchableFactory, FontMapper, RunShaper and TextRunWriter are all moving to FontProgram together.

What else needs a look is any remaining reference in the files not covered here, including FontFaceBuilder, whose name probably stays. I also need to confirm that FontProgram still exposes getFamily, getFileName and getPsName. A test should check that addRuleProperty with two fonts sharing a file name still produces the suffixed unique names, and that the first PostScript name recorded stays the one kept.